The image enricher always calls one hard-coded Pexels API address, and it only accepts photo links that begin with "https://". This makes it impossible to point the enricher at a different endpoint or image host, for example a local or test server. The search endpoint and the accepted image host should both come from app configuration.

Right now, `PexelsImageEnricher` builds its search URL from a fixed API prefix plus "v1/search?query=", the encoded query, and the page parameters. When it picks a photo, it keeps a candidate only if the link is non-empty and starts with "https://". Both values are fixed in code. I want to take the base URL from a string resource, `pexels_base_url`, through `appContext.getString`, and keep the "v1/search" suffix relative to it. That means the resource has to end with "/". This differs from how the n8n base URL is read from resources elsewhere in the app, where a missing "/" is added.

For the image filter, I still accept "https://" links. I also accept any link that starts with the configured `pexels_image_host_url` resource. That way a non-https test host works without loosening the check for every other link. I also need to add both string resources. A test should pin down that the search URL uses the configured base and that links from the configured host are kept.